The carousel channel list on the carousel page still uses the old carousel data model and several old helper classes. The page itself now receives its channels as `CarouselProgramListBean.DataBean`, and the old types and helpers are being retired. The list adapter has to take the same channel type the page and the video view use.

Behaviour must not change:
- Channel titles show as before.
- Focused rows still animate.
- Exposure is still reported when a row is shown.
- The "selected program" id still identifies the channel, now by its station id.

`CarouselAdapter` keeps a `List<CarouselsBean>` nested under `SNCarouselProgramListBean.CataLinkCarouselsBean`. The constructor, `setCarousels`, `getCarousel` and `getItemId` are all typed on it. Both `getSelectedProgramId` and the click handler read `carousel.getId()` to get the channel identity. Focus behaviour goes through `FocusManager`:
- `onFocusGained` when a row gains focus.
- `onFocusLost` when it loses focus.
- `handleKeyEvent` for repeated D-pad presses.
- `onKeyReleased` on key up.

Row exposure goes through `CarouselReporter.reportItemShown`. `CarouselActivity` and `CarouselVideoView` are moving to `CarouselProgramListBean.DataBean`, and the activity to `BounceAnimHelper`. That leaves the adapter as the odd one out, and it won't compile once the old bean and helpers are gone.

The new bean exposes the channel identity as `getStation_id()`, not `getId()`. I'll switch every identity read to it:
- `getSelectedProgramId`, which still returns -1 when there is no carousel at `playingPosition`.
- The assignment to `selectedProgramId` in `OnClick`.
- The id passed to exposure.

`getTitle()` is still read the same way in `bindCarouselHolder`. `getItemId` stays on `hashCode()`. Whether `DataBean` overrides `hashCode` still needs a look, because stable ids depend on it staying constant for a row.

For focus I'll map each old call onto `BounceAnimHelper`:
- `onFocusGained` becomes `playFocusBounceAnimation(v, focusView)`.
- `onFocusLost` becomes `playFocusInAnimation(v, focusView)`.
- `onKeyReleased` becomes `resetPressCount()`.
- `handleKeyEvent` keeps its name and arguments.

I'd rather map each call one to one than rework the key handling. The `keyRepeatCount` gate in `forwardKeyEvent` still swallows the first event and forwards only later ones, and that timing should stay. The marquee, shimmer and background handling around these calls are unchanged.

For exposure, `StatisticsReporter` gains `sendCarouselListExposure(context, currentCarouselId, upi, carouselId)`. It puts `carouselId` under `carousel_id` and sends it for the "轮播频道列表页" page. I'll call it with `selectedProgramId`, an empty upi, and the station id. The call stays behind the existing `itemView` tag check, so a report fires only when a holder is bound to a different position than before. The activity imports `StatisticsReporter` from a `bip` package, while I'm importing it from `navigation`. I need to confirm which class actually carries the new method before settling on the import.

Other callers need checking too:
- The activity now calls `carouselAdapter.setItemListener` and `setPlayingPosition`. I must make sure the adapter's public setters match those names, or rename them here.
- Any other code that builds the adapter's list or reads `getCarousel` has to hand over and expect `DataBean` now.

A test should pin down the identity and ordering behaviour:
- After clicking a row, `getSelectedProgramId` and the exposure's `carousel_id` both carry that row's station id.
- On an empty or null list, `getSelectedProgramId` returns -1 and `getItemId` returns -1.
- Rebinding the same position does not report exposure twice, while binding a new position does.
- On the focus side, the first repeated D-pad event is not forwarded and later ones reach `BounceAnimHelper.handleKeyEvent`.
- Key up resets the press count.